In the My Wines lists, a cellar or tasting-notes row whose item has no wine can still show the wine header, and in the cellar list also the current value, left over from whatever item the recycled view last held. Such rows should show no stale wine details.

Today, `onBindChildViewHolder` in the cellar view holder binds the wine header through the superclass, and the "value now" price text, only when `item.getWine()` is non-null. When the wine is null, nothing touches the header layout or `getTextViewPrice()`. RecyclerView reuses holders, so a row that earlier showed a wine keeps that wine's header and price. The bottle count and drinking window are bound on every call, so the row ends up mixing fresh fields with stale ones.

The fix is to reset state on the null branch instead of skipping it. I set the visibility of `getWineLayoutItem()` on every bind: VISIBLE when a wine exists, GONE when it doesn't. On the null path I also clear the price text. I keep the guard around `super.onBindChildViewHolder` because that method needs a real wine. The tasting-notes holder has the same gap, so it gets the same visibility toggle. A test should bind a holder with a wine, then rebind it with a null-wine item, and check that the header is GONE and the price is empty.